Guest sign-in is coded inline in one branch of a large multi-case suspend dispatcher. It reaches directly into the auth manager's client, token, logged-in flag and stored preferences. Guest login should be a single operation owned by the auth manager, with the same outcomes, so the session logic lives in one place and other callers can reuse it.

Case 17 of MultiCaseSuspendLambda handles the whole guest login itself. If AuthManager is not initialized, it returns AuthFailure("Not initialized", null) without making a request. Otherwise it calls requestGuestToken. On success it sets authToken and isLoggedIn, writes "auth_token" to the preferences, clears "profile_picture" and calls loadUserProfile. On a failed result it only clears isLoggedIn and still returns AuthCompleted. On an exception it clears isLoggedIn and returns AuthFailure("Guest login failed", e). All of this is AuthManager's state. AuthManager is already taking over its own API client (AuthApiClient) and authToken, and it now writes preferences through PrefsHolder, so the branch belongs there.

I'm reducing the branch to a call to AuthManager.loginAsGuest(). I'm not rewriting the branch against the new fields, because that would leave session logic scattered across callers. loginAsGuest has to return the same result values the dispatcher expects, and it has to keep the asymmetry where a failed token result counts as completed but a thrown exception is a failure. I still need to check whether the initialized check should use AuthManager's `initialized` field. Tests should cover four cases. Uninitialized returns a failure and makes no request. Success stores the token, sets the logged-in flag, clears the picture and reloads the profile. A failure result leaves the user logged out but completed. A thrown exception yields "Guest login failed".